Several cost-screen tests open the fee editors by building an intent by hand with the "dispatchBean" and "isShowList" extras, using a trip object made up in the test. No user reaches these editors that way. They come from a finished trip's cost tiles. So the tests can pass on extras that no real caller sends, and they can miss a broken path from the trip. Coverage of the trip-linked editors should come from the real navigation instead. This duplicate, hand-wired check should leave the fee screen tests, and everything these tests assert today should still be checked.

In this file, `theCostTilesOpenTheEditorsForTheTrip` logs in and takes an `OutBusBean` from `trip()`. It then walks five editor/list pairs: oil, road toll, wash, other, and live dispatch. Each editor is started directly with "dispatchBean" and "isShowList" set to true. For each one the test waits for "系统管理员" in `tv_car_record` and asserts that `tv_car_number` is not clickable. It then opens `menu_cost_list` and checks that the next activity is the matching list with a "searchKey" of "京A10002". After that it fills in and submits an oil record with "0#柴油", opens the list again, finds that row, and asserts that "京A10001" is not listed.

The weak point is the start: the test writes the intent itself. The same pattern shows up elsewhere. `DispatchRecordTest` has a `records` helper that passes enterType plus driverId or carId. `PickersTest` starts `DispatchCarActivity` with an id. `NoTaskTest` starts its list with a carId. None of these prove that the app ever builds such an intent. I'd rather have these screens reached the way users reach them: through a list row, its hub, and the hub's tile, or through a trip's cost tiles. I could keep the direct start here and add a navigation test next to it. That would check the same assertions twice, and the hand-built version would still hide a mismatch in the extras. So I remove the test from this file. `DispatchRecordTest` now imports all ten editor and list classes, so the cost-tile coverage probably belongs there, where a finished trip actually exists.

Removing the test leaves `OutBusBean` unused here, so that import goes. `Intent` is still imported, and the other tests in the file need a look to confirm they still use it. The new home for the test has to assert everything listed above: the applicant filled in from the trip, the car number locked, each list opened for the trip's plate, and the saved oil record shown while the other car's records stay out. The shared search helper also needs care. Some list screens keep their menu on `common_toolbar` rather than the options menu, so searching from a hub path must fall back to the toolbar's menu.

One edge case matters in the navigation route: narrowing a list by plate only works if there is more than one row to begin with and exactly one after the search. Whoever reaches a screen through a hub should wait for both conditions before clicking, or the tile they tap may belong to the wrong car.